TransferActivity and several sibling screens (gas, electricity, broadband, delete-card) look up their views and dispatch their clicks through an id holder named `R.id_2`. The project should refer to its view ids through the standard `R.id` class, so these screens build and wire up their controls the same way as the rest of the app.

Right now TransferActivity's onCreate finds the ZD TextView, the iv_back ImageView and the xinyong RelativeLayout through `R.id_2`, and onClick compares `view.getId()` against the same `R.id_2` constants. It then opens TransferMoney, finishes, or opens TransfeXinyongfuActivity with the "mogrossamountney" extra. It is unclear why ids live under `R.id_2`. Android's generated resource class exposes view ids as `R.id`, so these references should point there. Renaming or aliasing `id_2` would only keep the odd form alive.

The fix is a straight substitution of `R.id` for `R.id_2` in both the lookups and the comparisons. They have to change together, or the click branches would stop matching. onClick uses an if/else chain, so no switch-case constant issue comes up here. The same substitution is needed in GasActivity, ElectricityActivity, BroadbandActivity, DeleteBackCard and probably other files still using `R.id_2`. I still need to check that every id name, including ZD and xinyong, exists in the layouts. A check should confirm the project compiles and that tapping ZD, back and xinyong still does what it does today.